ScreenOrientationSensorImpl implements DefaultLifecycleObserver with methods named I0, K, R, r, s and u. Nobody can tell which lifecycle event each one handles. The same opaque names appear in other observers too. The callbacks should be named after the lifecycle events they handle, so the code reads clearly and matches the interface.

Right now ScreenOrientationSensorImpl overrides six callbacks with short, unclear names. K disables orientationEventListener when it is initialised, and r enables it again. The other four do nothing. The comment in K even says the listener restarts "in r()", which tells a reader nothing about when that happens. From the bodies, K is the pause callback and r is the resume callback. Mapping the rest to DefaultLifecycleObserver's names, I0 becomes onStart, R becomes onStop, s becomes onDestroy and u becomes onCreate. I'll rename all six and update the comment to point at onResume().

The behaviour must stay exactly the same. Both the isInitialized guards and the disable/enable pairing are untouched. DeviceTimeImpl and BackupImpl use the same naming, including BackupImpl's KDoc text, so I'll rename those in the same pass to keep them consistent with the interface. A test should check that the listener is disabled on onPause and re-enabled on onResume. It should also check that neither call fails before the listener has been initialised.